The preference accessors that store the open-screen (splash) configuration have a misleading name. They read and write a raw JSON string, but the name suggests a parsed info object. This is easy to confuse with the `DialogActivityModel.Info` type that the observer builds from that string. The accessors should be renamed so their names make clear they hold serialized JSON, and every caller should be updated. Nothing else should change: the value already saved on users' devices must still be read back, and splash caching must behave exactly as it does today.

In `OpenScreenObserver`, both open-screen branches serialize `openScreenInfo` with `JsonUtils2.toJson2` and store the string through `UserPrefs.setSplashInfo`. The first branch handles an image plus a cover; the second handles a non-empty image only. Each branch then reads the string back with `getSplashInfo` and checks it with `TextUtils.isEmpty`. It parses the string with Gson into a `DialogActivityModel.Info` and compares skip time, start and end time, and the stored image path (and, in the first branch, the cover path) against the expected cache paths and the files on disk. Throughout, `getSplashInfo` hands back a `String`, while the very next call turns it into an object of a type also called `Info`. The name does not say which of the two a reader is holding, and the accessor's call sites are the only places that make it clear.

I'm choosing a plain rename to something that says "JSON data". I'm not giving `UserPrefs` a typed getter that returns `DialogActivityModel.Info`. That would pull Gson parsing and a model dependency into the preferences class and change error behaviour on malformed input. It would also touch every comparison here, which is more than the naming problem calls for. The Gson-based reading and the field comparisons stay exactly as they are; only the accessor names change.

The main edge case is data already on disk. I still need to check `UserPrefs` to confirm the rename covers only the Java methods and that the underlying preference key string stays the same. If the key changed, existing installs would read an empty value and redownload splash images. That would be harmless but an unintended change. Beyond this file, every other caller of the old accessors has to move to the new names. The splash screen that displays the cached image probably reads the same value. The compiler will flag any caller I miss, since the old methods go away.

A test should pin down two things. First, a value written with the renamed setter comes back unchanged from the renamed getter. Second, a value stored under the existing key before the rename is still returned afterwards. For the observer, a check that an identical stored activity with existing image files still takes the "already cached" path shows the comparison logic is untouched.